The TSU payment form has fallen behind the shared payment code. Its base fragment, the cache and configuration types, the list adapter, the input callback, the holiday call and the draft fields have all been renamed or reshaped, and this form still uses the old names, so it no longer builds. The other payment screens have already been moved over. This form needs the same treatment while keeping its behaviour exactly as it is: how the confirm button is enabled, how transaction data is read, the beneficiary list, the NIF and amount fields, holiday loading, and validation.

The form still follows the old contract. It overrides setupTransactionData, keeps its configuration in a field called config, reads TransactionData entries with LocalizedText descriptions, loads the configuration through InternalCache.getConfigs() and getPaymentConfiguration, and builds its beneficiary list from BoxElement with OptionsAdapter. Its callbacks are EditableInputCallback instances, and it stores the chosen beneficiary in draft.beneficiary. The shared layer now uses resetSelection, paymentConfiguration, InputFieldLabel with getLabelId, getLabelValue and getMessages, BeneficiaryDetail.getValue, CacheManager with TransConfigDescsTable.getTransactionConfiguration, ActionItemAdapter, AmountChangeListener and draft.associatedContact. The sibling PaymentOthersFragment and PaymentConfirmDoneFragment already use these names, so this file has to match them.

I am keeping this to a rename. I am not rewriting the logic. The reset path keeps its shape: the label scan runs only when the disclaimer or the request type id is still null, so the entity alone does not trigger it. The exact Locale.equals match comes first and the first message is the fallback. The loop stops once all three values are set. applyConfiguration is called whenever a configuration exists, and the entity falls back to "0" when nothing set it. The checks now go through getDisclaimer, getRequestTypeId and getEntityId, while the setter is still setEntity. Those accessors are probably declared on BaseFragment3, and I still need to confirm that they are.

One place needs more than a search and replace. In the confirm click handler, a local variable is named paymentConfiguration and it copies the field. Once the field has the same name, a plain initializer would refer to the local variable being declared, not the field. So it has to read TsuPaymentFragment.this.paymentConfiguration. The second copy, paymentConfigurationCopy, has a different name and can use the field directly.

The other sites are mechanical. The holiday call becomes getHolidayList, and the records expose fields instead of values, with AppUtils.getBooleanValue used for the isEuro filter. The debug log moves to GeneralUtils.logDebugConcat. The draft flag hasDraft becomes isEditingDraft, setupAccountSelector becomes setupSourceAccount, and both PaymentValidationTask branches pass simFailedStwf where they used to pass showErrorDialog. For the month picker I am reading picker.secondaryValue as the year and picker.selectedValue as the month. That mapping needs checking against the picker class, because a swap would still compile but would build the wrong date.

PaymentValidationTask also gains a public field that points at the enclosing fragment. Retry code elsewhere probably needs the form the task belongs to so it can build a fresh task, and an inner class gives no clean way to get its outer instance from outside. I will check that the retry path really reads this field.

Tests should pin down behaviour, not names. The confirm button must stay disabled until an account, a month, a non-empty holiday list, a non-zero amount, a valid NIF and an associated contact are all present. The disclaimer must come from the exact locale match, or from the first message when there is none. Request type and entity must come from their labels, and the entity must default to "0" when the configuration is null. Only box elements of type "options" should produce beneficiaries, and choosing one should set draft.associatedContact. Only holidays flagged isEuro should be loaded. The selected start date should carry the picker's year and month.